On phones set to a language that writes decimals with a comma, such as German, the photo-print price form shows prices like "1,0" instead of "1.0". The order that follows should carry the price the user saw, but the comma form probably cannot be read back as a number, so the order can get a wrong amount or fail. The same trouble shows on the order screen, whose total is read back from its own label. Prices should always use a dot, whatever the device language, so that the amount shown is the amount ordered.

In the price form, the shown price comes from a few places. When only the ifQulik box or neither box is ticked, the label gets the raw strings from moneys or moneys2, or "" + d, and both keep a dot. When ifGuosu is ticked, the label gets String.format("%.1f", …) of the base price plus moneysAdd. That call uses the default locale, so under a comma locale the label reads "1,0". Moving to the next step probably builds the Order's money from this label with a plain parse, and a plain parse only accepts a dot. So the comma breaks the order, or the label no longer matches the amount ordered.

The smallest fix is to pass Locale.US to every String.format in the listeners for the size radios, ifQulik and ifGuosu. That keeps the "%.1f" pattern and the one-decimal look the other branches already have, and it matches what the parse expects. I could hold the price as a number and stop reading it back from the TextView, and that would be cleaner. But it would change how the form hands its price to the next step, and that goes beyond fixing the separator. A DecimalFormat with fixed symbols would also work, but it is more code for the same result. The raw-string branches and the ID-photo values zhnegjianMoney and zhnegjianMoney2 need no change, because they never pass through format.

The order screen has the same pattern. Its total is formatted with "%.1f" or "%.2f" and then read back with Float.parseFloat when the courier choice changes, so those calls get Locale.US too. Otherwise a German device would see the same comma there and fail when the total is adjusted. Other places in the project that format money with the default locale probably deserve a search as well.

A test should set the default locale to Locale.GERMANY and restore it in a finally block so that other tests are not affected. It should pick a size, tick the box that reaches a formatted branch, check that the label reads "1.0", then go on and check that the started activity's Order has money 1.0. On the order screen, a matching test should check that the total reads "2.4" and, after choosing courier delivery, "12.4" under the German locale. Together these tests pin down that the shown text uses a dot and that it still parses into the right amount.